The strike-through toggle in StrikeThroughCheckedListener uses a bare 16 as the paint flag, with a comment explaining it. Other listeners in the codebase are being cleaned up the same way. This should read as the named Android paint flag so the intent is clear without a comment.

When the checkbox changes, the listener ORs the label's paint flags with 16 if checked and masks 16 out otherwise. It then updates the item's checked state and invokes the callback. The magic number only makes sense because of the comment above it. Paint.STRIKE_THRU_TEXT_FLAG is the framework constant with that meaning, so the number is swapped for it, an import of android.graphics.Paint is added, and the comment becomes redundant. This matches the sibling listeners, where -2 is being replaced with ViewGroup.LayoutParams.WRAP_CONTENT.

Behavior should be identical, since the constant has the same value. The set and clear expressions stay symmetric, and other paint flags on the label are preserved. The ordering stays as is: setChecked runs before onClickListener.invoke. A test should check that toggling on adds strike-through, toggling off removes only that bit, and the callback sees the updated checked value.